UploadQueue has a set of static pass-through helpers: deserialize, clearQueue, startUpload, finishQueue and processNextItem. Each one only forwards to a method that the inner callback and reader classes could call directly. These wrappers add indirection and clutter without any benefit. The goal is for callers to use the real methods and for the redundant helpers to be gone, with behaviour unchanged.

Right now UploadQueue exposes static methods that take the queue as their first argument and just call the same-named instance method. Those are clearQueue, startUpload, finishQueue and processNextItem. There is also a deserialize(q, data) overload that ignores q and calls the static deserialize(data). TransferCallback, ExistenceCallback, PermissionCallback, QueuedItemReader and UploadStatusReader all go through these wrappers. They already reach into package-visible fields such as queue.stopReason, queue.itemQueue and queue.uploadCallback. That suggests the instance methods are probably reachable from them too, and I should confirm their visibility before relying on it.

I'm deleting just those five wrappers and rewriting each call site as this.queue.method(...) or UploadQueue.deserialize(bytes). The other accessors, such as setExistenceTask, setCurrentBytes and saveChunkProgress, contain real logic or touch fields, so they stay. Semantics don't change: the same methods run in the same order, including the cancel path that calls clearQueue(false) and the error path that calls finishQueue(false) before onError. Still, a repo-wide search is needed for any remaining callers of the removed signatures. Existing tests that cover processing the next item, cancel, and restoring serialized status or chunks should keep passing unchanged.